The additional-data screen for redeeming points wires all of its text-change listeners and LiveData observers as inline lambdas in the activity's setup code and registerObserver. That logic cannot be reached or unit-tested on its own: the character counters, the copying of field input into the view model, the redeem-button enabling and the jump to the redeem detail screen. We are moving screens across the app to named, index-selected handler objects, and this screen should follow suit. Nothing the user sees may change: same counter text, same validation, same loading and navigation behaviour.

Right now the activity registers every reaction inline. Two afterTextChanged blocks set the address and notes counter labels to the typed length followed by a slash and LENGTH_CHAR_DESCRIPION. Five more copy the text of the name, phone, target phone, PLN meter and goods address fields into the matching view model LiveData. In registerObserver, isLoading shows loadingView only when the value is exactly true. Each of nameRedeem, phoneRedeem, plnMeterRedeem, targetPhoneRedeem and addressGoodsRedeem writes validationRedeem() into isEnableToRedeem. isEnableToRedeem enables redeemPointButton only on true. successRedeemApiResponse forwards the value to handleRedeemReward, and successRedeemResponse starts DetailRedeemActivity for result, using the redeemId (or 0 when missing) and FLAG_ID_SUCCESS_REDEEM.

None of these lambdas can be called from a test without driving the whole activity. The other screens in this effort already use small handler classes that take the activity, or the binding, plus an integer that picks the branch. I want the same shape here: AdditionalDataCounterBinder for the two counters, RedeemFieldSetter for the five field copies, and AdditionalDataObserver for the nine observers. I thought about one class per reaction, but that gives about sixteen tiny types for one screen. A single lambda-holding helper would just move the untestable part somewhere else. The indexed form keeps this screen consistent with its neighbours.

The index mapping is where mistakes can creep in, so I will keep it in registration order. The counter uses 0 for the goods-address field and 1 for notes. The setter uses 0 name, 1 phone, 2 target phone, 3 PLN meter and 4 goods address. The observer uses 0 for loading, 1 to 5 for the five fields in their current registration order, 6 for the button, 7 for the API response and 8 for navigation. targetRedeemGoodsEditText gets two listeners, one for the counter and one for the setter. Both must still be attached and fire independently. Whether afterTextChanged adds a listener or replaces one still needs a look, although today's code already depends on two coexisting.

The null handling must survive exactly. Loading and button-enabled compare against true, so null hides and disables. A null redeem response still navigates, with id 0. The counter label stays a plain string built from the current length, and the comment explaining the limit stays next to those calls.

The handlers live outside the activity, so anything they touch has to be reachable. That covers validationRedeem, the LENGTH_CHAR_DESCRIPION constant, the viewModel property and the binding. Some of these are probably private today and need widening to internal. startActivityForResult and DetailRedeemActivity.getIntentToActivity should already be callable. Each new file needs imports added at the top of the activity.

Tests should check each index against its effect. Feed the counter binder a 12-character string and expect "12/90" on the right label. Check that each setter index writes to the right LiveData. Observer 0 should hide the loading view on null and false. Each of observers 1 to 5 should recompute isEnableToRedeem. Observer 6 should toggle the button. Observer 7 should call handleRedeemReward with the raw value. Observer 8 should launch the detail activity with the redeem id, or 0 for a null response, and FLAG_ID_SUCCESS_REDEEM.